Every test class that extends ServerTestBase copies its own cleanup of MainActivity's static state and SlidingView.isLeftVisible. The copies have already drifted apart, and HomeTest never resets list_Server. The home-page state should be reset the same way before every server-backed test, kept in one place.

Right now CardTest has a reset method marked with both @Before and @After. It clears MainActivity.list, nulls list_Server, sets which to 0, sets DIRECTION to RIGHT_LEFT, sets onstop to false and sets SlidingView.isLeftVisible to false. ArticleTest repeats the same six lines inside its own @Before. HomeTest does the same work through static imports but leaves out list_Server. These fields are static, so they carry over from one Robolectric test to the next. Every test that launches LoadingActivity and then MainActivity depends on them being back at their launch values. I am moving the reset into a @Before method on ServerTestBase, which every affected test already extends.

After that, CardTest no longer needs its reset method or its Before, After and SlidingView imports. ArticleTest and HomeTest keep their @Before methods for their own setup, such as the storage state, the JSON data and SharedPreferences. JUnit runs the superclass @Before first, so that setup still happens after the reset. I am dropping CardTest's @After reset. A @Before reset on every test already covers the next one, and only static state is involved. The behaviour worth checking is that HomeTest now starts with list_Server set to null as well.